The ButterKnife view binders carry explicit casts on the values returned by `finder.castView`, such as `(ExerciseToolBar)`, `(ViewPager)` and `(LinearLayout)`, and a `(View)` cast around `findRequiredView`. Those casts add noise and may draw redundant-cast warnings. Remove them so the binders stay plain and consistent, with no change in behavior.

In `ExerciseHistoryActivity$$ViewBinder.bind`, each field is looked up with `finder.findRequiredView`, passed to `finder.castView`, and then cast by hand to the field's type before being assigned to `etbTitleBar`, `vpTask` and `llParent`. That only makes sense if `castView` returns a plain `View`. These same binders already assign the result of `castView` with no cast, such as `etbTitleBar` in the WriteExerciseActivity binder, so `castView` is probably generic and infers its return type from the assignment target. That makes the casts redundant. I will drop them rather than keep them for clarity, because the field declarations already state the types.

The other binders need the same cleanup, including the `(View)` cast around `findRequiredView` in the WriteExerciseActivity binder. The lookup IDs and error strings stay exactly the same. If a view has the wrong type, `castView` should still report it at runtime, as before. A test should bind each activity and check that every field is non-null and of the expected type.